When a user emails their notes, the text they typed is mangled. Angle brackets vanish as if they were markup, ampersands can change, and their own line breaks collapse. The email should carry the notes exactly as typed, while the event details below them still format properly.

Right now generateEmailBody joins the notes text, HTML_LONG_BREAK and the email details extra into one string and passes the whole thing through Html.fromHtml. That is meant to turn the <br> tags into line breaks. But it also parses whatever the user typed as HTML. Something like "<2>" gets treated as a tag and dropped, entities get interpreted, and newlines collapse to spaces. The notes are plain text and should never be parsed. Escaping the notes before parsing would work too, but it is roundabout. The simpler fix is to append the notes raw and run only HTML_LONG_BREAK plus the details through Html.fromHtml.

A missing details extra still shows up as "null", as before. I'll update the comment to say so. I should also check that the long break still comes out as a blank line after the notes. A test should set notes with brackets, an ampersand and a newline, such as "Bring <2> chairs & a rug\nGate B". It should then trigger the email menu item and assert that the body starts with that text followed by "\n\n".